Deleting a custom level from the plan screen clears the level locally even when the server answers with an error code. The server keeps the level, but the app shows it as gone. The level should stay, and the user should see the same outcome as any other failed removal.

Today the onResponse callback for the custom-level removal request archives the level through viewModel.archiveCustomLevel(), hides the loading view and shows the container. It does this on any HTTP answer. Retrofit only calls onFailure for transport or conversion errors, so a 4xx or 5xx still lands in onResponse. The local state then disagrees with the server.

The fix is a guard at the top of onResponse: when response.isSuccessful() is false, pass the call to onFailure with a new HttpException(response) and return. This reuses the existing failure path, which is probably the one that hides loading and shows the problem message, so no second error handler is needed. The same guard is going into the other removal screens. This endpoint returns Object, so there is no boolean body to check, unlike account deletion. A test should pin down that a 500 response leaves the custom level unarchived and takes the failure path, and that a 200 still archives it.